The data-binding classes annotate nullability with opaque types such as f.b.i0/f.b.j0 and e.b.g0/e.b.h0. Readers and tooling cannot tell what these mean, and lint and Kotlin interop do not recognise them. They should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today, across all affected binding classes.

AppuiReplyPopupBindingImpl imports f.b.i0 and f.b.j0 and puts them on fields and parameters. Going by usage, j0 is the nullable marker: it sits on sIncludes, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable. i0 is the non-null marker, on mboundView0 and the root View. Other binding classes use the same pair, and the account module uses e.b.g0/e.b.h0 in the same roles. Because the names are unclear, the null contracts are effectively invisible to the IDE, lint and Kotlin callers. I'll map j0 and h0 to androidx.annotation.Nullable and i0 and g0 to androidx.annotation.NonNull, swap the imports, and leave the other imports untouched, since f.l.l_2 and ViewDataBinding.j_2 are still referenced.

This is annotation-only work, so behaviour does not change. The mapping has to be exact: flipping one annotation would give false nullability to Kotlin callers. The abstract base classes, such as AcuDialogPrivaryBinding with its bind and inflate methods, need the same treatment. I should search the whole project for any remaining f.b or e.b annotation imports. A compile and lint pass is the test, plus confirming that no old annotation references are left.